The generated builder classes, RiskException$Builder among them, import their marker and null-check helpers from an unclear `unnamed` package rather than from the Kotlin runtime. They should rely on the standard kotlin.jvm.internal classes, so the code links against the real library and uses its current null-check call.

RiskException$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The mask constructor takes a DefaultConstructorMarker2 as its last argument. code() calls Intrinsics.checkParameterIsNotNull before it stores the value. The constructor logic is fine and needs no change: bit 1 nulls code, bit 2 nulls riskError, and the no-arg constructor passes 3. I'm swapping both imports to kotlin.jvm.internal, changing the marker parameter type to DefaultConstructorMarker, and switching to checkNotNullParameter, which is the runtime's current name for the same argument check. Keeping a local alias of the old name would only prolong the divergence.

The same edit has to go into every sibling builder with this pattern: RateLimited, PermissionDenied, SelectVoucherResponse, AppEvent, AdjustMapsSourceMetadata, ForbiddenException and others. Otherwise callers that pass the marker type would mismatch. The remaining `unnamed` imports, such as Lumber, probably stay as they are.

A test should build a builder via the masked constructor and check that the fields start null. It should also check that code(null) still throws with the parameter name "code".